The clear-log confirmation listener (together with the other popup listeners) is tied to RecentCallsFragment and its helper accessors. The call log popup now lives in CallLogFragment2, so confirming "clear log" needs to work from that fragment. It should delete the log, animate the popup away and refresh.

Right now ClearLogDismissListener holds a RecentCallsFragment. It reaches the context through that fragment's hostContext() helper, both to get the ContentResolver for CallLogDeleter.deleteCallLog and to load the R.anim.down animation for popupLayout. The popup and its state now belong to CallLogFragment2, so this listener has to hold that fragment. Since CallLogFragment2 is a regular support fragment, I use getActivity() directly rather than carrying over a hostContext() wrapper. The rest of the onClick flow stays the same: delete, start the slide-down animation, then the delayed handler work.

The sibling listeners need the same retargeting: DialogDismissListener, DialogAnimateListener and EditToggleListener. EditToggleListener also moves from resources() to getResources() and from resetCallLog() to resetPopupState(). CallLogFragment2 must expose popupLayout and whatever the handler callback touches, with visibility the listener can reach. The code probably still needs a look for null handling, because getActivity() returns null if the fragment has been detached when the click arrives. A test should confirm that clicking clears the log through the activity's ContentResolver and then dismisses the dialog.